In the teacher attendance sheet, saving new attendance and updating existing attendance are meant to end the same way. When the server confirms the save, the teacher goes back to the teacher home screen. When it refuses, its message is shown and the sheet stays open. Today each path carries its own copy of that handling, so the two can drift apart the next time one is edited. Both paths should keep that single, shared outcome.

Right now the onPostExecute of both SendAttend and the update task dismiss pDialog and then run the same block. If json is non-null and its TAG_SUCCESS field is 1, they start HomeTeacherActivity and call finish(). Otherwise, if json is non-null, they toast json.optString("message"). If json is null, nothing happens beyond dismissing the dialog. The two copies are identical, and the behaviour itself is fine. The risk is that a fix made in one path never reaches the other. I'll move the block into one method on the activity, afterSave(), and have both onPostExecute calls use it after dismissing the dialog. Both tasks are inner classes and already read the activity's json field, so the method can read the same field and needs no parameter. I considered passing the response in as an argument instead, but that would mean also changing how the tasks store their result, which goes beyond this cleanup.

The edge cases stay exactly as they are. A null json still just closes the dialog and leaves the sheet, and a success value other than 1 shows the server message. A test should cover three cases for both save and update: success navigates home and finishes, a failure response keeps the activity and shows the message, and a null response changes nothing.